Paging through the white-diamond list is unreliable. Loading the next page seems to replace the rows already shown instead of adding to them. If a page request fails or the server responds with an error, the "loading more" footer never settles and the page counter has already moved ahead. When a later page comes back empty, the footer keeps spinning instead of showing that the end is reached. The add-to-cart animation also plays on the wrong view in one layout. The list should keep earlier results, let a failed page be retried, and end cleanly.

Before each query, the refresh path clears `dopblist` and `clickList` no matter which page is being fetched. A load-more call for page two or later therefore wipes the rows it should add to. The fix is to clear only when `mNextRequestPage` is 1, which is a fresh load. I considered resetting the lists at the refresh call sites instead, but this one shared method is where the request goes out, so guarding on the page number here covers every caller.

The failure path is the other gap. The query callback's `onFailure` only hides the dialog and sends message 2. A response that is not successful falls through silently and never closes its body. I'll add a handler case 7 that, when `mNextRequestPage > 1`, steps the counter back and calls `loadMoreFail()` on both `mAdapter` and `mAdapter2`. Both the network failure and the unsuccessful-response branch will send it. The counter only moves back above page 1, so a failed first load cannot push it to 0. I am inferring that the counter is incremented before or during the request and that case 2 handles the dialog or empty UI. Both need a look. The unsuccessful branch will also close the response and send 2, matching `onFailure`. The other request callback further down gets the same `response.close()` on its unsuccessful branch.

In the case where the parsed list is empty, I'll call `loadMoreEnd()` on both adapters before the "没有数据" toast, so the footer stops. In the grid or second-layout item click handler, the animation targets `holder.ll_lay_add_car` when that holder's own view is probably `ll_lay_add_car2`, so I'll point it there. Tests should pin down four things: page two appends to page one, a failed page two steps the counter back to 1 and shows the load-more-fail state, a failed first page does not decrement, and an empty later page ends loading.